The settings fields for units and input texts have vague, inconsistent names: the muzzle-velocity unit is `velocityUnit` in some places and `speedUnit` in others, and names like `limitText`, `saveToFile` and `calcStatus` don't say what they hold. I want clear, consistent field names across the code and tests, so readers can tell which value each field holds.

The settings object's fields are being renamed across the code. The fields CalcFrame reads, and ReflectValuesListener writes back, get names matching their quantities: the velocity, zero-distance and fit-mode fields, maxRange and step, and the flag CalcRunner clears becomes isOutputCSV. The unit converter frame tests still assign `velocityUnit` before fetching the main-window parameter, before checking that a rejected value is not written back, and on a fresh `CalcSettings(true)` in the empty-input test. Once the field is renamed they no longer compile. That field is probably the one CalcFrame reads as `speedUnit`, but I should confirm both now map to `initialVelocityUnit`.

I'm not adding wrappers or keeping the old names as aliases. Two names for one value is the confusion being fixed, and a stale alias could let a test set a field the code never reads. The test logic stays the same: each case still sets the unit to "fps" and an initial velocity of "2800" or a muzzle velocity of 2800.0. The assertions should still pin down that the fetched value is converted from that unit, that a rejected value leaves the settings untouched, and that an empty value is refused. These tests now also guard that the converter reads the renamed field. The other unit converter code and tests still need checking for leftover old names.